HomeViewModel imports its libraries through short, opaque package paths such as c.d.b, d.a.e0, e.b.a.j and e.b.a.k, and catches errors as me.goldze.mvvmhabit.http.c_2. These names don't match the real Gson, RxJava and mvvmhabit packages that the rest of the app is moving to, so the file is hard to read and won't line up with the other view models. Point these references at the real, readable library names without changing how errors are reported.

Right now HomeViewModel gets Gson, Consumer, Messenger, RxUtils, SPUtils and ToastUtils from short packages like c.d.b, d.a.e0, e.b.a.j and e.b.a.k. Its two error handlers test whether a throwable is a c_2. If it is, they show that object's field a, and if not they show getMessage(). The class names themselves (Consumer, RxUtils, ToastUtils and so on) already read sensibly. The problem is the package paths and the exception type. Other view models, including Home2ViewModel, SearchCourseViewModel and VerifyCodeViewModel, are being moved to io.reactivex.functions and me.goldze.mvvmhabit.bus/utils/http at the same pace, so this file has to follow or the build splits between two naming schemes.

I'll keep this to imports and type names. Member names such as ToastUtils.b and the field a on ResponseThrowable stay exactly as they are, even though they're unclear. Renaming them would mean changing the library classes too, and other files that call them probably still use these names, so that belongs in a separate change. Both handlers keep their order of calls. One shows the toast and then calls dismissDialog, the other calls dismissDialog first. I won't reorder them.

The edge case to watch is a throwable that isn't a ResponseThrowable. It must still fall back to getMessage(). Before this builds, I need to check that ResponseThrowable really exists in me.goldze.mvvmhabit.http and still exposes a, and that the moved utility classes keep their method names. A test should raise a ResponseThrowable in each handler and confirm its a value is what ToastUtils.b shows. A second case should pass a plain exception and confirm its message is shown and the dialog is dismissed.